The activities are full of explicit casts on findViewById results, such as (Button) findViewById(...). These casts are redundant with the generic findViewById of the current SDK, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly without the casts and keep the same behaviour.

In NotWorkingActivity, appSettingButton, notificationButton and batteryButton are each assigned with a (Button) cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing and shows up as a redundant-cast warning. Because the fields are already typed, dropping the cast leaves the inferred type and runtime behaviour the same. If a layout id pointed at a non-Button view, the ClassCastException would still happen at the assignment, just as it does now.

I am not wrapping the calls in a helper or moving to view binding. That would be a much larger change, while this is a mechanical cleanup. The same cast removal is being done across the other activities for consistency. Nothing new needs testing. The app should compile and these screens should still open and respond to clicks.